The message list adapter still casts values that already have the right type. It casts list elements to Message and view lookups to AppTextView. The IDE and lint flag these casts as redundant. They should go, so the code reads cleanly and the warnings stop piling up, with no change in behaviour.

In getItemViewType, MessageListAdapter casts messageList.get(position) to Message. Since that assignment compiles without the cast, messageList is probably already declared with a Message element type, so the cast adds nothing. The view holders do the same thing with findViewById. GroupedSentMessageHolder and GroupedReceivedMessageHolder cast the R.id.date lookup to AppTextView, and the abstract base holder casts R.id.chat_text. findViewById is generic in the view type, so the compiler infers the target from the field's declared type and the explicit casts are redundant.

I am only dropping the casts. I am not changing any field types or generics. ConsultantListAdapter has the same pattern with ConsultantSection and ConstraintLayout, so I am cleaning it up alongside. Runtime behaviour stays the same: a mismatched view id would still fail at the assignment, just as the cast would have. No new test is needed. It is enough that the project compiles and the existing message list still renders sent and received items.